Form version sync no longer fits the rest of the sync code. FormVersionSyncWorker still builds the old sync object out of separate pieces: the range, the API, the hash repository and two lambdas. The reworked FormVersionSync now expects the worker itself and a range, and it reads the worker's repositories and save/delete callbacks directly. The worker should go back to driving the form version sync end to end. The session component also needs to be able to build it under its own client type, which means subclassing it.

Today doWork constructs FormVersionSync with the range, api, hashRepository and two lambdas wrapping saveFormVersion and deleteFormVersion, then calls runSync(). The updated FormVersionSync only takes the worker and a range and exposes an invoke operator that takes a CoroutineScope. Inside, it reaches into the worker for hashRepository, formVersionRepository.dao.database, mergeAndSync, and saveFormVersion/deleteFormVersion as function references. Those members are private, so the worker no longer compiles against it.

I'll make the constructor properties plain vals and drop private from the two callbacks. I'll then pass this@FormVersionSyncWorker and the range, and call the result with the withContext scope. The callbacks' behaviour stays as it is: a delete for an unknown id still returns true, and a save with a missing body still returns false. The class also becomes open, because a Java subclass extends it and casts its merger and cleanup arguments to ExpiryChecker and DraftDeleteTask. I could have kept the lambdas and added an adapter instead, but the new sync signature already assumes direct access, so a second seam would only duplicate the wiring. Whether mergeAndSync is reachable from BaseSyncWorker still needs a check. A test should run the sync against a fake API and repository and confirm three things: an id missing from the server is deleted, a new or changed id is saved, and the boolean result becomes the worker's result.